The referral screen's click handling for expanding a FAQ answer and for closing the sorting menu is written as separate inline lambdas at each call site. I want that state-changing logic shared between the two places. The behaviour must not change: a tapped question opens on its answer and closes again, FAQ items start expanded in previews, and choosing a sort order closes the menu.

Today the FAQ item `View` holds `isExpanded` through a delegated `rememberSaveable { mutableStateOf(isInspection) }` and flips it in an inline `clickable` lambda. `ListHeader` clears `sortingMethod` in its own `onDismiss` lambda, and `SortingMenu` builds a lambda that calls `onSelect(entry)` and then `onDismiss()`. I plan to keep the `MutableState` object itself, not only the delegated value, so that it can be handed to a shared action. That action probably flips a Boolean in one mode and resets to null in the other, with the mode given by its integer argument. The initial value comes from a supplier built from `isInspection`, so previews still open expanded and the choice still survives configuration changes through `rememberSaveable`. I also need to keep the select-then-dismiss order in the menu.

Because none of this should change behaviour, the test has to pin it down. It should scroll the list to the FAQ, tap a question, see "New customers" appear, then tap again and see it disappear. It should also check that the sorting menu is gone after a new order is picked. The campaign fixture needs a FAQ entry for this.